The routing screen that fetches settings and update info at launch handles failures poorly. When a request fails, the user sees an error message, but the screen has no clear way out. Its state carries generic setting/loading flags instead of saying which recovery actions to offer. After an error, the screen should offer a retry button and a button to open offline services. Both should go away once navigation is allowed. This view model also needs to match the renamed fields on the routing, setting and update state classes and on the update result model.

Right now `RoutingViewModel` keeps `isSetting` and `isLoading` on the routing state, tied directly to the navigation signal. While navigation is not allowed, both stay true. `showError` only stores `message`, unless an update is pending, in which case it returns early. So an error gives the screen text but says nothing about which recovery actions to offer. The composable and its preview are being reshaped around explicit button visibility and a `showOfflineServices` callback, so the view model has to produce that visibility.

I'll make the error path the thing that turns recovery on. `showError` will set `errorMessage` and turn on both `showRetryButton` and `showOfflineServicesButton`. It keeps the existing early return while `updateState.needToUpdate` is true, so the update prompt still wins. The navigation collector will no longer derive these flags from `shouldNavigate` alone. It will AND the current value with `!shouldNavigate`. A true emission clears both buttons, and a false emission leaves them as they are rather than forcing them on. I prefer this to mapping the flags straight from the signal: a plain "not yet navigating" state doesn't mean anything went wrong, and showing retry during a normal first load would be misleading. `processNavigation` clears `errorMessage` as before under its new name.

The rest is renaming to match the new state and model shapes. `loading` replaces `isLoading` in `SettingState` and `UpdateState`. `forceUpdate` replaces `isForceUpdate`, and `directUpdateLink` replaces `updateLink` on `UpdateState`. `isUpdateAvailable` on the update result is now a function, so it needs a call. The null fallbacks stay the same: no update needed, force update assumed. Other places that read these fields, such as the routing screen, its preview and probably the update dialog wiring, need a look so they use the new names.

Tests should check that an error shows the message and both buttons when no update is pending. With `needToUpdate` true, an error should change nothing. A false navigation emission should not turn the buttons on by itself, and a true emission should clear both. One case needs care: `distinctUntilChanged` means an error that arrives after the signal is already true won't be followed by another clearing emission. A test should show what the screen does then.